The VIN search screen misbehaves in several small ways. A user who is not logged in and taps any action or the image button is sent to login and home, but the tapped action still runs afterwards. When recognition returns no result, the VIN box gets filled with the literal text "null" and a search runs. The delayed task started on this screen keeps firing after the view is gone. The camera photo stream is never closed. Each of these should be fixed so the screen behaves predictably and does not leak work or resources.

The click listener shared by the six views starts with a login check. When UserInfo.ID is below 1, it shows a message, starts LoginActivity and navigates to navigation_home, then falls through into the switch on v.getId(). So the action the user tapped still runs against a fragment that is being navigated away from. The separate listener for the image button has the same shape: after sending the user away, it still calls vin_img_select_rl_ShowHide(true). The comments there even describe this fall-through. The fix is simply to return once the redirect is issued, and to update both comments so they match.

The recognition handler's guard is subtler. It checks that "" + VinImgJsonInfo.Result is not equal to "". The comment says this avoids calling equals on null, which is true. But concatenating null yields the string "null", which is not empty. A null Result therefore passes the check, "null" lands in vin_edit, and the search runs. I'm adding an explicit null check before the emptiness test. Comparing with "" on its own would have left the null case broken. Checking isEmpty on Result directly would also have worked, but keeping the existing expression and prefixing it with a null test is the smallest change to read.

The delayed runnable is posted with handler.postDelayed for 2.5 seconds, and nothing removes it. If the user leaves the screen within that window, the runnable probably touches views that no longer exist. Overriding onDestroyView to call handler.removeCallbacks(runnable) before super ties the callback to the view's lifetime. I prefer onDestroyView over onDestroy because the fragment instance can outlive its view under navigation. This relies on handler and runnable being fields that are assigned by the time the view is destroyed. I need to confirm that the view cannot be torn down before they are initialised, or removeCallbacks would hit a null handler.

In the CAMERA_CODE branch, the InputStream from openInputStream(imageUri) is passed straight to BitmapFactory.decodeStream and never closed. Opening it in a try-with-resources fixes that, and the existing FileNotFoundException handling still shows txt_cancel_camera_hint. The implicit close() can throw IOException, so the code needs a second catch. FileNotFoundException must stay first because it is a subclass of IOException. A close failure only gets logged, since the bitmap has already been decoded by then. I also need to import InputStream and IOException.

Tests should pin down four behaviours. With UserInfo.ID at 0, tapping any of the six views, or the image button, leads to login and home only: no search runs and the selection layer is not shown. A recognition response with a null Result leaves vin_edit untouched and triggers no GetVin call. Destroying the view within the delay window means the runnable never runs. Cancelling the camera still shows the cancel hint.